Screens and helpers resolve their presenters and services through an opaque `qs.b_2.J(this).a(null, X::class, null)` call, so it is hard to tell what is injected or from where. Lookups should go through the dependency container's normal typed API, so the code reads clearly and is easier to maintain.

Right now `GarroNiaActivity` builds its presenter inside `moxyPresenter` by calling `qs.b_2.J(this).a(null, GarroNiaPresenter::class, null)`. It casts the result to `GarroNiaPresenter`, then sets `product` and, when there is saved state, the facets. The helper's name says nothing about what it does. The same pattern appears in many activities and fragments, and in `AccountServiceProvider` and `StorageComponent`. I'll replace each one with Koin's typed `get<T>()`, importing `org.koin.android.ext.android.getKoin` in the screens and `AccountServiceProvider`. That keeps the lookup typed and makes it readable.

Only the lookup expression changes. The `moxyPresenter` factory and the `apply` block that reads `KEY_PRODUCT` stay as they are. The cast is redundant, but it is harmless, so I'll leave it for a later tidy-up. In `StorageComponent` the scope choice is kept: it uses the component's own scope when it is a `KoinScopeComponent`, and the root scope otherwise. A test should check that the activity still gets a `GarroNiaPresenter` whose `product` comes from the intent extra.